When adding a device, the naming dialog lets a name grow past what the device can store: a name holds 25 bytes, and a Chinese character takes two. Text typed or pasted beyond that limit should simply be dropped as it is entered, the existing text should stay intact, and the cursor should end after what was kept.

The name field in SetDeviceNameDialog (device_dialog_name_et) probably either has no limit or a character-count limit, which treats a Chinese character like a Latin one. That lets a mostly-Chinese name exceed the 25 bytes the device holds. Cutting the name down at commit time would surprise the user, so I want to limit the input as it arrives. I plan to count bytes with Chinese characters as two and trim only the incoming text, never what is already in the field. A plain maxLength cannot weigh characters differently, so it will not do.

The edge cases are insertion in the middle or at the start of existing text, and the boundary where one more two-byte character would pass 25. That character must be dropped whole, not half-kept. The test in ConfirmAddTest pins this down. It puts "Hall" in the field, then inserts twelve Chinese characters at position 0. The text should become ten of them followed by "Hall", which is 24 bytes, because an eleventh would make 26. The selection should sit at 10. After that, OnCommit("Hall") should still finish the activity and register the device.